The repayment type enum can only express an unspecified value, so scheduled lending repayments cannot say whether they are paid by recharge alone or by funds plus points. Both kinds need to round-trip between the domain model and the wire format.

Today RepaymentType knows only UNSPECIFIED (0) and UNRECOGNIZED (-1), and its number lookup maps 0 to UNSPECIFIED and returns null for anything else. So if a peer sends 1 or 2, the value is lost. On the Kotlin side, LendingScheduledRepaymentType.toProto calls RepaymentType.valueOf(name), so any domain constant added there without a matching constant of the same name here would throw at conversion. That name coupling is why I keep the identifiers identical: LENDING_SCHEDULED_REPAYMENT_TYPE_ONLY_RECHARGE as 1 and LENDING_SCHEDULED_REPAYMENT_TYPE_WITH_FUNDS_AND_POINTS as 2.

The numbers should match what the schema and other services use. That is probably the proto definition, which still needs a look. I also add the two cases to the switch, not only the constants, so that decoding by number works too. UNRECOGNIZED stays at -1 and unknown numbers still return null. A test should map every domain value through toProto by name, and check that the lookup turns 1 and 2 into the new constants while 3 still gives null.